The local variable that holds the parsed lyrics in the favourites screen is misspelled "lyrices". The same slip appears in the history screen. It should read "lyrics" so the code is easier to read and search. This is part of a broader cleanup of unclear local names across the app, and behaviour must not change.

In the favourites click handler, the result of new LyricsFromFile().LyricsObj(result) goes into a LyricsData local named lyrices. That local is then passed to ListenYoutubeActivity under the "lyricsObj" extra, next to the song fields. The name is a typo. It makes searching for lyrics handling miss this spot, and it reads as careless. I'm renaming the local to lyrics in both places it appears: the declaration and the putExtra call.

The extra key "lyricsObj" stays exactly as it is. ListenYoutubeActivity probably reads that key, so changing it would break the handoff. Only the Java local name changes. The history screen has the same copy-pasted block, so I'm fixing it too to keep them consistent. A test isn't really warranted for a rename. The check is simply that the project still compiles and that opening a favourite still passes the lyrics object through under "lyricsObj".